If one structure checker throws while the sketch checker runner is working, the background run never completes. The runner stays stuck in its running state and no results are published. A failing checker should end the check like a normal finish, so callers don't hang or spin forever.

Right now the runnable in SketchCheckerRunner loops over the valid checkers while `run == this`. It updates `currentCheckerName` and `current` and collects results. Only after the loop does it enter the synchronized block that sets `resultList` and clears `run`. If any `check(mol)` throws, that block is skipped, so `run` keeps pointing at this runnable. Anything waiting for `run` to become null, or for `resultList` to appear, probably waits forever. I'll wrap the loop in try/finally so the publishing block always executes. The exception still propagates, and whatever results came before the failure get published.

The `run == this` guard stays inside the finally block, so a run that was cancelled or replaced still can't overwrite a newer one. A test should use a checker that throws and confirm the runner finishes with the partial results instead of hanging. It is probably worth a shared test helper that drives a check to completion.